Native ad code looks up and reports assets by bare numeric ids: 0 for the icon, 1 for the main image, 3 for the video. These numbers are scattered across the video view provider, mediation click handling and image lookup, held together only by comments. The ids should come from one shared, named definition. That way lookups can't drift from the ids the ad request actually asks for.

In the medium video view provider, `videoAssetId` is hardcoded to 3. It is used to pull the video from `assets.videos`, and the comment says it is also the id reported on playback errors. The same literal 3 shows up in the mediation class for the video lookup and for video-view taps. There, 0 and 1 are used for icon and main-image clicks, and `provideMainImage` reads `images[1]`. Nothing ties these numbers to the asset ids used when the ortb request is built. The comments are the only guard, and one changed id would quietly break lookups.

I'll reference `NativeAdOrtbRequestRequirements.VIDEO_ID` here. The mediation class and the image helper get the matching icon, main-image and video constants. Their "asset id N" comments go away, since the names now carry that meaning. I'm reusing the request-requirements holder rather than adding a local constant in this file, so the ids are probably defined in one place next to what gets requested. I still need to check that `VIDEO_ID` really equals 3 there; otherwise this is a behaviour change, not a rename. A test should pin that the video asset stored under the requested video id is the one the provider renders. It should also check that clicks and playback errors report that same id.